The external-player click listener still refers to the old StreamItem and AdConfigProvider packages, the old `link` field, and an unclearly named live-data type. Related classes have already moved to the new packages and to MutableLiveData, so this listener must follow or the build breaks.

Right now ExternalPlayerClickListener2 imports StreamItem from app.stream and AdConfigProvider from app.ads3. It reads the stream URL through `link` and types AppUtils.stringLiveData as androidx.lifecycle.p0_2<String>. Other listeners such as DownloadOptionClickListener2 are moving to streams.StreamItem with a `url` field and to config.AdConfigProvider. ActionClickListener, DiscoverStyleAdapter and TaggedCallback are dropping p0_2 for MutableLiveData. If this file is not updated the same way, it will no longer compile against those types.

So I update the two imports, read `.url` from the StreamItem, and declare the local as MutableLiveData<String>, importing it rather than fully qualifying it. AppUtils.stringLiveData probably needs the same type change in AppUtils, and I still need to check that. The loop over source.getEpisodes() and the MX Player intent setup do not change. A test should check that the intent's data carries the StreamItem's url for the chosen index.